CommonWebFragment crashes when its view is recreated, for example after returning from the back stack or on a configuration change. This happens because the shared WebView passed into the fragment is still attached to the earlier container. The fragment should show the same WebView again without crashing.

CommonWebFragment holds one WebView for its whole life, passed in through the constructor. Every time onViewCreated runs, initWeb calls binding.webViewContainer.addView(mWebView). The fragment's view can be destroyed and rebuilt while the fragment instance survives. When that happens, the WebView still has the old webViewContainer as its parent. A view can have only one parent, so addView throws, as the existing comment already warns. The WebView could also be attached somewhere else entirely, since the caller owns it.

The fix is to detach the WebView from whatever parent it has right before adding it. A safe cast to ViewGroup covers the case where there is no parent and any ViewGroup parent. I could remove it in onDestroyView instead, but that only handles this fragment's own container. Doing the removal at the add site also covers a WebView the caller attached elsewhere, so nothing else needs to change. The fix needs the android.view.ViewGroup import. A test should recreate the fragment's view, for example by detaching and reattaching it or by a back-stack round trip. It should then assert that no exception is thrown and that the new container holds the same WebView.